DatabaseOrSlotFunction and many sibling callback classes implement the unclearly named one-argument interface uw4 when they should implement Kotlin's standard Function1. Kotlin code that expects a function type cannot take them directly. They should be true Function1 instances, with invoke behaving as it does today.

DatabaseOrSlotFunction chooses among three behaviours by mode. Mode 0 looks up a SystemIdInfo row, mode 1 sets a stop reason, and any other mode maps a ScheduleSlot. It exposes all of this through a single invoke(Object). That method fulfils uw4, an interface whose name is unclear and whose shape is just a one-argument function. Because of this, callers that want a kotlin.jvm.functions.Function1 cannot use the class without an adapter. I'll make the class implement Function1 directly, import it, and point the @Override comment at Function1. The invoke body stays untouched. Keeping uw4 and wrapping instances would add a layer for nothing.

The same swap is needed across the whole family: TopicsSelector, StateUpdater, ChatCallback, PendingSyncOps and the other callbacks. Anything that declares or casts to uw4 still needs a look so it accepts Function1. A test should call invoke on each mode and confirm the results are unchanged. It should also confirm an instance can be assigned where a Function1 is expected.